The click listener attached to each answer option on the practice screen is called `ChoiceClickListener2`. That name says nothing about its role and is easy to confuse with the update dialog's `ChoiceClickListener`. The listener classes should have names that describe what they do, so readers don't misread which handler does what.

MainActivity builds each answer option view in a loop and gives it `new ChoiceClickListener2(this, i)`, which stores the activity and the option index. Elsewhere, `ChoiceClickListener` serves the update dialog's download button. The update dialog's "重新检查" button uses `FilterResetListener`, which actually calls `activity.runUpdateTask(new UpdateChecker())`. The names mislead in both cases. I'm renaming the classes and not adding comments, because the confusion sits at every call site.

In this file the work is the import and the single constructor call, both now naming `AnswerClickListener`. The listener class file moves with the rename. `FilterResetListener` becomes `UpdateRecheckListener`, and ActionTask's neutral button switches over. Neither class changes its fields, constructor arguments or behavior. I still need to grep for any leftover references to the old names. A test should pin down that tapping option i still reaches the activity with index i, and that "重新检查" still starts an update check.